Every test class in the Robolectric suite opens safehide.db itself and builds ContentValues by hand just to seed a row. PatternLockTest and PinScreensTest each keep private copies of the same seeding code, and LaunchTest repeats the pattern inline. The tests should share one way to seed and read the app's database so they stay short and consistent.

Today patternModeOpensThePatternCheck in LaunchTest opens the database directly. It constructs a DatabaseHelper for "safehide.db" at version 14 with RuntimeEnvironment.getApplication(), fills a ContentValues with mode = "pattern", and inserts it into loginmode. PinScreensTest does the same through a private row method and a db field. PatternLockTest has its own store plus private intoSafe, storeLogin and assertPatternLogin. The version number and file name are duplicated in several places, so a schema bump would mean editing each of these copies.

I'm moving this plumbing into the AppDriver base class, since every one of these tests already extends it. It will offer insert(table, column/value pairs…), value, count, storeLogin, login, enterSafe and assertPatternLogin. In LaunchTest the seeding then becomes a single call to insert("loginmode", "mode", "pattern"). The ContentValues, SQLiteDatabase and RuntimeEnvironment imports go away, while the assertEquals and LockPatternActivity imports stay.

The insert helper takes its arguments in pairs, so an odd number of arguments will throw when it reads the missing value. The tests just need to keep passing. The behaviour each test checks is unchanged, except that enterSafe also asserts that the PIN opens SafeActivity; the way the rows get stored and read, and the login steps, move into the base class.